Home-page visit records currently store the server's own host IP, not the visitor's address. Every visit row looks the same and says nothing about who came. Each recorded visit should carry the address of the client that made the request, so visit statistics mean something.

The visit-recording method in OperationServiceImpl builds an Operation with a null userId, operateType set to OperationEnum.VISIT, and ip taken from IpUtils.getHostIp(). That helper returns the address of the machine running the service, so every row gets the same value whoever visits. The fix is to read the address from the current HTTP request. I get the bound request through RequestContextHolder, cast it to ServletRequestAttributes, and take getRemoteAddr(). That keeps the method signature unchanged, so I don't have to thread an HttpServletRequest through callers. With IpUtils no longer used here, its import goes.

There are edge cases. If this ever runs outside a request thread, such as async work or a scheduled job, getRequestAttributes() returns null and the cast chain throws. Behind a proxy, getRemoteAddr() gives the proxy's address rather than the client's, so forwarded headers may need handling later. A test should bind a mock request with a known remote address and assert that the saved Operation's ip matches it.